Circular edges coming in from STEP files have no test that checks how they are turned into points. An EDGE_CURVE over a CIRCLE can run with the circle's sense or against it, and the two choices cover different arcs between the same two vertices. If sampling ever ignores that flag, or begins or ends off the vertices, imported B-rep outlines come out wrong with no error. I want a regression test showing that an arc edge is sampled from its start vertex to its end vertex, along the correct side of the circle in both senses.

The import code already samples edge curves through `STEPImporterUtils.sampleEdgeCurve`, which takes an edge entity, the entity map and a sample count, and returns a list of `Vec3`. As far as I can tell nothing pins down how it handles circles. The risky part is the same-sense flag on EDGE_CURVE. With `.T.` the edge follows the circle's parametric direction from start vertex to end vertex. With `.F.` it runs against that direction. For the same pair of vertices those are two different arcs, and a mistake would quietly swap the short arc for the long one.

I'll build the smallest entity graph by hand with `STEPEntity.parse`. It needs a circle of radius 10 at the origin in the XY plane, with its axis along +Z and its reference direction along +X. It also needs vertices at (10,0,0) and (0,-10,0), and two EDGE_CURVEs that share them, one `.T.` and one `.F.`. Going counter-clockwise from (10,0,0) to (0,-10,0) sweeps 270 degrees through (-10,0,0). Going the other way sweeps 90 degrees and stays in the fourth quadrant. Going through the real parser path is better than mocking, because it also exercises how the importer looks up the placement and the radius.

The test should assert that both lists start at the start vertex and end at the end vertex, within 1e-6. That catches reversed or offset sampling. The `.T.` edge must reach x < -9.9, which shows it took the long arc. Every point of the `.F.` edge must keep x ≥ 0 and y ≤ 0, within tolerance, which shows it took the short arc. I'll use 64 samples so that some point lands close to (-10,0,0). If either check fails, the sampler needs fixing. The test goes into the existing `StepImportTest`, with one new import.